The horizontal scroll bar misbehaves when every item fits on screen. If there is nothing to scroll, its thumb position comes out undefined. If fewer items exist than fit the screen, the thumb grows wider than the track. It should stay sensible: the thumb stays within the track and rests at the start.

Right now computeScrollPosition divides mScrollX by mTotalScrollRange with no guard. When the range is zero, as it probably is when all items fit, the float division gives NaN or infinity, and mThumbRect gets garbage coordinates. In fillData, thumbRatio is count / total, so when count exceeds total the ratio goes above 1 and mThubWidth exceeds mWidth. Then (mWidth - mThubWidth) is negative and the thumb is drawn off the track.

I'm fixing both at the point of calculation rather than hiding the view. The guard treats any range of zero or less as "nothing to scroll" and pins value to 0, so the thumb sits at the start. The ratio gets clamped to 1 so the thumb fills the track at most. A test should cover a zero scroll range giving a rect starting at 0, and count greater than total giving a thumb exactly mWidth wide. Whether total can be zero in fillData, and how the range is derived elsewhere, still needs a look.